The search suggestion list doesn't work the way the other lists in the app do. The adapter that backs it declares every callback as native: setting data, clearing, counting, fetching items and building rows. None of this has a Java body, so the suggestions can't be read, tested or changed here.

I want the suggestion list to behave like an ordinary adapter. Each suggestion is one row showing its word. The category shows beside the word when the suggestion has one. Clicking a row still hands the word to the search screen, and clearing the list empties it.

Right now the adapter holds only the context and a keys list, which the constructor creates empty. Everything else has no Java body: setData, Ff, getCount, getItem, getItemId and getView are all declared native. The list's behaviour therefore lives entirely outside the Java code. I can't say from here what a row looks like or whether a null list is tolerated. The class already has a view holder for two text views, a title and a subtitle, which suggests what a row is meant to carry.

I'm writing it as a plain BaseAdapter over keys, the same treatment the stored-search adapter (ShopSearchAdapter) gets. That keeps the two search lists consistent. Both inflate list_item_search_key, and both put the main text in key_word, because SearchLayout probably reads key_word back when a row is clicked. I could invent a separate row layout for suggestions, but sharing the layout keeps the click path identical for both lists. The catch is that I also bind key_subtitle for the category. The stored-search adapter ignores that view, so I need to check that the layout really has it, and that it lays out sensibly when it's hidden.

Edge cases. setData replaces rather than appends. A null argument leaves the list empty instead of throwing. Ff clears and notifies. getItemId just returns the position, since suggestions have no stable id I can rely on. In getView, rows are recycled through the holder in the tag, so the subtitle visibility has to be set explicitly on both branches. Otherwise a row that once showed a category would keep it after being reused for a suggestion without one. TextUtils.isEmpty covers both a null category and an empty one.

A test should check these things:
- setData(null) gives a count of 0.
- A second setData replaces the first instead of adding to it.
- Ff empties the list.
- getItem returns the SearchKey at that position.
- A row's key_word text equals getWord().
- Binding a suggestion with a category and then, reusing the same convertView, one without leaves the subtitle GONE.